The share text helper in ShareUtils assigns its result to a variable and then immediately copies it into a second variable, which adds noise without doing anything. The method should build the share text directly, with exactly the same output, so it reads more clearly.

Right now getShareText computes shareFormat. With Constants.SHARE_WITH_IMAGE on, that is a localized string chosen by whether question.getGameMode().isClassic(). Otherwise it is question.getSource(). The method then copies shareFormat into shareText and appends a newline plus the share_question_prompt string, formatted with menu_title. The name shareFormat is misleading, because the value is never used as a format. The extra variable only makes a reader wonder whether the two diverge. Folding the conditional straight into shareText removes that doubt and leaves both branches, the prompt line and the return value exactly as they are.

I am not splitting the nested ternary into if/else. That would be a bigger rewrite than this cleanup needs, and the existing comment already explains the branches. ShareImageUtils gets the same kind of tidy-up: clearer names and no throwaway temporaries. A test should pin the output for both SHARE_WITH_IMAGE cases and for classic versus expert modes, so the text stays byte-for-byte the same.